The PrivacyDialog view properties are misnamed. `closeIcon` is really the agree checkbox, `policyButton` is really the disagree-and-exit button, `bottomBar` is really the agree row, and `headerLabel` is really the check icon inside that row. Tests that tap them read as nonsense. The dialog and everything that uses it should expose names that say what each view does.

The names in PrivacyDialog mislead. The click handler shows what each view does. View 9 (`closeIcon`) toggles `hasAgreed` and swaps its image between the outer checked and default drawables. View 10 (`policyButton`) dismisses the dialog and calls `onCancel`. View 11 (`bottomBar`) sets the inner checked image on view 0 (`headerLabel`, with its `iconImage` delegate), then posts a 100 ms delayed dismiss and `onAgree`, but only when the view has a handler. I'm renaming these to `agreeCheckIcon`, `disagreeExitButton`, `agreeBar`, and `innerCheckIconLazy`/`innerCheckIcon`, and updating the KDoc references to match. The getter indices, lazy forms, and handler codes stay unchanged, so behaviour is identical. `DEFAULT_FLAG` probably has no users, so I'm dropping it, but I still need to check that.

Every caller has to move with the rename: PrivacyDialogClickHandler, MainActivityTest, and SplashActivityTest, plus any other references I find with a search. The tests keep their current assertions. Tapping the check icon and then agree stores consent. In the VERIFY style, tapping the agree bar stores consent and moves on to main. Those checks confirm the rename didn't rewire the clicks they make.